The splash screen repeats raw preference key strings ("key_confirm_consent", "key_is_user_global", "is_load_ads_2") and hard-codes its timer values (6500 and 4500). It also keeps an `isFirst` field that is assigned but never used. Because the same keys are read and written in several places, one typo could quietly split consent or ad state across two keys. The splash code should use the shared values the project already keeps in `AppConstants`, and the dead field should go. Behaviour must not change: stored consent and ad flags must still be found, and the splash timing must stay the same.

Right now `SplashActivity` reads and writes preferences through literal strings. It reads "key_confirm_consent" and "key_is_user_global" in `initViews` to decide whether to run `checkNeedToLoadConsent`. It writes "key_confirm_consent" in `handleClickConsent` and "key_is_user_global" in `onNotUsingAdConsent`. It reads "is_load_ads_2" in `checkRemoteConfigResult`. `loadingRemoteConfig` builds a `CountDownTimer(6500, 100)` and moves on once `getConfigSuccess` is true and `millisUntilFinished < 4500`. There is also `isFirst`, which `initViews` fills from "is_load_ads_2", but nothing in this class ever reads it.

The issue is duplication, not a bug in the logic. The consent gate depends on the reader and the writer agreeing on the exact key string. A mismatch would not fail loudly. It would just re-prompt consent on every online launch, or never mark a user as global. `AppConstants` already holds names for these keys and timings, so I will route every read and write through `KEY_CONFIRM_CONSENT`, `KEY_IS_USER_GLOBAL`, `IS_LOAD_ADS_2`, `DEFAULT_TIME_SPLASH` and `DEFAULT_LIMIT_TIME_SPLASH`. I will not add a new local companion object, because that would only create a second source of truth next to the one the project already has.

The main risk is that the constants' values differ from the literals they replace. If `AppConstants.KEY_CONFIRM_CONSENT` is not exactly "key_confirm_consent", existing installs lose their saved consent and the flow runs again. I still need to check each constant's string value against the old literal. `DEFAULT_TIME_SPLASH` must be 6500 and a `Long`, since `CountDownTimer` takes milliseconds as `Long`. `DEFAULT_LIMIT_TIME_SPLASH` must be 4500, or the minimum wait described in the comments shifts. Those comments still cite 6500, 4500 and 2000. If the constants turn out to be different values, the comments would become misleading, so I should confirm the values before leaving the comments as they are.

Dropping `isFirst` also needs care. Nothing in this class reads it. If something outside the class relied on it, that would be unusual for a private field, but a quick search of the project is still worthwhile. `checkRemoteConfigResult` already reads the same preference directly when it calls `AdsConfig.loadNativeLanguage`, so no information is lost. Nothing else in the file needs to change; the tick interval of 100 stays a literal.

A test should check that the constants equal the previous literal keys. That guarantees a preferences file written by the old code is still read the same way, for example a saved `true` under "key_confirm_consent" still skips consent. It should also check that the splash timer total and its threshold remain 6500 and 4500, so navigation happens at the same moment as before.